Several screens, including InstructionScreen, still open the "MyPrefs" preferences and read "l_name" without using the result. The language code now comes from Share_Prefs via "piano_lang_code". These dead reads mislead readers about where language comes from and should go, with no change in behaviour.

In InstructionScreen, iniSharePrefsData fetches the "MyPrefs" preferences and reads the "l_name" int into lang_name, but only the "skin" preferences value is used afterward. In onResume, language_prefs is assigned and never read, because setLanguageCode takes its value from Share_Prefs.getSpInstance().getString("piano_lang_code"). These leftovers probably date from when the language was kept as a position in "MyPrefs". They make it look as if two sources of language exist. The fix is to delete the unused locals rather than connect them to anything. The "MyPrefs" lookup has no side effect that matters here.

SavedMusicScreen, PremiumActivity, PdfBooksActivity and MediaPlayerScreen have the same dead reads, so I'm removing those too. While in PdfBooksActivity, I'm changing var to val for skinInx, since it is never reassigned. In PremiumActivity I'm assigning skinImage directly and dropping the temporary share_prefs_theme. The unused apkStorage field in DownloadTask also goes. Nothing should change at runtime, so the check is that each screen still applies its language and skin on resume exactly as it does now.